Storage and environment helpers are split across two classes, and callers now expect them all on the storage-paths class. Right now it cannot register temp-file prefixes, return the unpacked resource directory, or give brand, OS and channel tags. It needs these so one class owns all storage and device information.

StoragePaths already builds paths, creates no-media directories and holds assetPath. MediaUtils now registers the "watermark_" and "sub_" prefixes through it, passes its resource directory to unzip and ResourceLoader.load, and uses it for init and the root path. I will keep the prefixes in a static LinkedHashSet, so registering a prefix twice is harmless and the order stays stable for any later cleanup. getResourceDir returns null while assetPath is unset. ResourceLoader.load already treats a null directory as "none unpacked". I still need to check how unzip handles a null target, because that call runs before load. For the tags I use Build values directly rather than cached ones. The brand comes from Build.BRAND, the OS tag is "android_" plus SDK_INT, and the channel name comes from Build.MANUFACTURER.

The set is not synchronized. That is probably fine because registration happens during init, but I should confirm that no caller registers from a worker thread. Other callers probably depend on StoragePaths.init, getRootPath and tempFilePath, so I need to check those exist with matching signatures. A test should confirm three things: a duplicate prefix is stored once, getResourceDir is null before assetPath is set and points to it afterwards, and the OS tag has the "android_<sdk>" form.